The system message screen builds its request parameters and its delete-confirmation dialog through classes and methods with opaque single-letter names. Because of that it is hard to tell which key a call sets or which dialog property a chained call changes. The same problem exists across the app's activities and helpers. I want this screen to use the HTTP and dialog libraries' ordinary, readable API. The requests it sends and the dialog it shows must behave exactly as they do now, so the code can be read, reviewed and upgraded safely.

Today the fragment creates its request parameters from a class called `aa` and fills them with repeated `a(key, value)` calls. There are three such request builders. The message list sends pageSize "15", userId, type "1", page, isRead "2" and isDelete "0". The change-message request always sends userId and adds `_id` only for the mark-as-read path. The task-status check sends answer_id. The delete dialog is built from a class named `l` in the materialdialogs package, with a chain of `a`, `b`, `c`, `d`, `e` and `f` calls, and it ends with a no-argument `f()` that displays it. None of these names says what it does, and that is the whole problem.

The fix is to use the libraries' named classes directly. For parameters that means loopj's `RequestParams` with `put`. For the dialog it means `MaterialDialog.Builder` with `title`, `titleColor`, `content`, `negativeColor`, `positiveText`, `negativeText` and `callback`, finished with `show()`. I don't want to wrap these in helpers of my own, because that would add another layer on top of names that are already clear. The other files being converted in the same effort use these same library calls, so staying consistent with them matters more than any local abstraction.

The risky part is the dialog chain. The letters are overloaded, so their meaning depends on argument type and position. In another file `b` takes a color in one call and a message string in the next. In this file `f` takes a string resource in one call and no argument at the end. I map each call by what it receives. The toolbar color goes to titleColor and the divider color to negativeColor. The "will delete all" string is the content, the delete label is positive and cancel is negative. The `DeleteConfirmCallback` stays as the callback and the final call shows the dialog. If I swapped positive and negative here, the delete button would become the cancel button, so that mapping deserves care. On the request side, `page` is probably an int. I still need to check that `put` has a matching overload for it, so it isn't silently sent as something different.

The key names and values, the URLs, and the `requestPost` targets (`ApiUrls.pushAddress` and `ApiUrls.udoBaseUrlKey`) all stay the same, along with the callbacks passed to them. The import changes to `RequestParams`. `BaseFragment.requestPost` probably declares its parameter type with the old class, so it needs a look and has to change in step. The same goes for the build's dependencies: they must actually provide loopj, Picasso and materialdialogs under these names.

A test should confirm that each request carries exactly the same keys and values as before, including that `_id` is present only when marking as read. It should also confirm that the delete dialog shows the expected title and content, that the positive button reads as delete and the negative button as cancel, and that confirming still triggers the deletion.